The chat screen now reads its permissions from ChatMenuRepository instead of the old menu repository. The screen needs plain answers from it for input, last-seen, long-click, calls, and friend-gating. Without them the input box, call buttons and message menu cannot be toggled correctly.

Right now ChatMenuRepository offers a generic hasMask check and a few specific accessors, one of which tests maskSelf against bit 2. BBChatActivity is moving off the old MenuRepository and its ChatMenuState, and will build a ChatPermissionData and call ChatMenuRepository.fromData. It asks for canInput, canShowLastSeen, canLongClick and canCall. The old repository answered those questions, so this class needs matching methods before the callers will compile. A needAddFriend check probably also has callers somewhere that are not visible here.

I'll write each one as a thin named wrapper over hasMask, using bits 2, 4, 8, 16 and 32. Callers then never pass raw bit values, and the bit meanings are written down in one place. Inlining the masks at each call site is the other option, but that would scatter magic numbers around. I still need to confirm that fromData exists and builds the mask from ChatPermissionData the same way the old from(state) did. A test should set each bit alone and check that only the matching method returns true, and that a zero mask makes all of them false.